When a required field is missing during deserialization, the BackupUser constructor reports it through an unclear helper, SerialHelper.a0. Other serializable models do the same through similar helpers. The report should go through the standard kotlinx.serialization missing-field exception, so failures are readable and consistent everywhere.

The plugin-style BackupUser constructor takes a seen1 bitmask and requires all three low bits, mask 7 for id, name and handle. When any of them is missing it calls SerialHelper.a0 with seen1, 7 and the descriptor from u91.a.a(), then does throw null so the constructor never returns half-built. The name a0 says nothing about what it does, and other models call a different helper, he8.a0, for the same job. I'll route the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same arguments (seen mask, required mask, descriptor), and add that import. The comment inside the constructor that names the helper also gets updated.

Keeping the mask check and the trailing throw null unchanged keeps behaviour the same even if the call ever returned. Other serializable models (EmailAddress, MissingDevicesResponse and more) get the same replacement so every model reports missing fields one way. A test should build BackupUser with a partial mask, such as 5, and expect a missing-field exception. It should also check that a mask of 7 assigns all three fields.